The shared UI helpers in the design system have been consolidated under one naming scheme: the press-scale modifier, the icon component, the post text annotator and the icon button all take differently named or typed parameters now. The post card code still calls them the old way, so the feed module no longer builds. Please bring the post card, post header, creation card, action button and image grid in line with the current component API. Nothing visible should change: press scales, icon tints and sizes, and link and topic handling in post bodies must stay exactly as they are.

Today this file calls the press modifier as `tap(scaleDown = …)` in every tappable spot. That covers the whole card, the like summary row, the avatar in `PostHeader`, `CcwCreationCard`, `ActionButton` and each cell of `ImageGrid`. It colours icons with `KcIcon(color = …)` and builds the styled post body with `postAnnotated(text, topicColor, onTopic, onLink)`. It also sizes the overflow icon button with a `Dp` (`36.dp`). The sibling feed files already move to the unified names: `tap(…, scale = …)`, `KcIcon(…, tint = …)`, `c.danger` and `type.caption`. So the shared helpers probably no longer accept the old parameter names, and every call site here breaks at compile time.

This is a pure rename at call sites. I am not adding compatibility overloads or deprecated aliases to the helpers. Aliases would leave two spellings alive, and the point of the consolidation is one vocabulary across the app. Since every call here already uses named arguments, the rename is mechanical and the compiler catches every miss. I keep the numeric values untouched: 0.99 for the card, 0.98 for the like row, creation card and image cells, 0.94 for the avatar and 0.92 for action buttons. I also keep `tint = c.subtle` on the chevron and pass the existing `color` into `tint` in `ActionButton`.

Two spots need more than a name swap. For `postAnnotated`, the `text` content becomes `content`, `topicColor` becomes `linkColor` and `onLink` becomes `onUrl`. I should check that the helper really applies `linkColor` to topics the way `topicColor` did, so hashtags keep the accent colour. The `remember(post.content, c.accent)` keys stay as they are, and so do the captured `actions.onTopic` and the `runCatching` around `openUri`. The icon button in the header goes from `36.dp` to a plain `36`, which implies the helper now takes an Int and converts it internally. I need to confirm that it means dp and not pixels, or the menu button would shrink on dense screens.

The gating logic has to stay identical. A flat card, or one without `onOpen`, still gets only the background. The chevron still appears only when `actions.onLikes` is set. A blank creation URL still plays the press animation without opening anything. Other callers of these helpers elsewhere in the project probably need the same rename. That includes the compose and edit sheets, which already switch from `pressedScale` to `scale`. Anything in unseen files still passing `scaleDown`, `color` or `onLink` will need a look.

Verification is mainly a clean build of the feed module. Beyond that, a UI test should check a few things: tapping a non-flat card calls `onOpen` and a flat card does not; a topic tap in a post body reaches `onTopic` and a URL reaches the URI handler; the overflow menu button renders at the same dp size as before. Screenshot comparisons of the post card would show any drift in tint or size.